On the FASTag immediate-complete screen, tapping the WhatsApp action on a phone with no app able to open the link crashes the app. It should instead show the "Whatsapp app not installed in your phone" message and keep the user on the screen.

The WhatsApp handler builds an ACTION_VIEW intent from `url` and calls `startActivity` inside a try block. The catch only handles `PackageManager.NameNotFoundException`. Nothing in that block throws that exception. When no activity can resolve the intent, `startActivity` throws `ActivityNotFoundException`, which the catch misses, so it propagates and crashes the app. The toast in the catch is therefore never reached.

I'll catch `ActivityNotFoundException` instead and drop the `PackageManager` import, which this catch was probably its only use; I'll confirm nothing else in the file needs it. I could resolve the intent first with `resolveActivity` or query the package manager. Catching the exception is simpler, though, and it also covers the race where resolution succeeds but launch fails. The toast text and `printStackTrace` stay the same. A test should launch this handler with no matching activity and assert that the toast appears and the activity survives. It should also check that a device with a handler still gets the view intent.